The ads screen record analytics event loses data. The bundle it logs puts the `shouldShow` flag under the same key as the ad type. That key comes later in the pairs, so it overwrites the real ad type with "true" or "false". Analytics therefore never receives the actual ad type, and the should-show decision is not reported under a name of its own. Both values need to arrive as separate, correctly named parameters so dashboards can break records down by ad type and by whether the ad was meant to show.

The event bundle is built with `bundleOf` from a list of pairs. The first pair maps `PARAM_AD_TYPE` to `adsType`. A later pair maps the same `PARAM_AD_TYPE` to `String.valueOf(shouldShow)`. As I understand `bundleOf`, it writes the pairs in order, so the later entry wins. The logged `ad_type` ends up as a boolean string and the real ad type is dropped. This is probably a copy-paste slip when the should-show field was added.

The fix is to give the flag its own key. I'll declare a local constant `PARAM_SHOULD_SHOW = "should_show"` next to the other parameter names in the same block and use it for the `shouldShow` pair. I could delete the duplicate pair, but that would lose the flag, which is clearly meant to be reported. I could also reuse one of the existing keys, but all of them already carry other values. The rest of the bundle stays as it is. That includes the existing mapping of `PARAM_ACTION_RESULT` to the score and `PARAM_AD_FORMAT` to the joined history string, which may be null when detailed logging is off.

It still needs a look whether any analytics dashboard or backend config expects a `should_show` parameter or has been reading the corrupted `ad_type`. A test should build the bundle with a known `adsType` and `shouldShow`, then assert that `ad_type` equals the ad type and `should_show` equals "true" or "false". It should also check that neither value overwrites the other.